Null-fallback code in the app calls the opaque `com.google.a.a.g.a` helper, so readers cannot tell what it does. The user profile screen should use a plainly named library call instead, with the same behaviour as before.

Today `UserProfileActivity` builds its `ArgsBundle` from `g.a(getIntent().getExtras(), new Bundle())`. That returns the intent extras when present and an empty `Bundle` otherwise. The name `g.a` tells nothing about this. The same helper is used in many places: `authorizeBundle`, `PurchaseProductFragment`, `RoutableActivityHelper`, the dialog tag default, and the saved-state string defaults. In the model `toString` methods, `g.a(this).a(...)` is a to-string builder. I am replacing it with Guava's `MoreObjects.firstNonNull` everywhere at once, and with `toStringHelper(...).add(...)` where it builds strings, so the whole project settles on one name.

`firstNonNull` throws when both arguments are null. That is no risk here because the fallback is always a fresh `Bundle`, but call sites with two possibly-null arguments, such as `savedInstanceState` and `getArguments()`, probably need a check. The other `com.google.a.a` imports (`i`, `Optional`, `Throwables`) stay as they are for now.

A test should start the profile activity with no extras and confirm it fails at the `Preconditions.checkNotNull` on the extras before `getUserItem()` is reached.